Every Robolectric test class has to remember to end the signed-in session before and after each test. That boilerplate is repeated everywhere, and a class that forgets it lets a user or IM login leak into the next test. Every test should start from a clean session automatically.

Right now WxLoginActivityTest calls Sessions.end() in setUp, right after AppServer.start(), and again in tearDown after screens.close() and clearing the fastcall.wxProfile property. The same pair is copied into SplashActivityTest, BlacklistActivityTest, ReportActivityTest, KeepAliveTest and others. Some classes, such as ShareAndWebPagesTest, have @Before and @After methods only for this. Each class relies on its author to reset the state by hand, so the cleanup is only as reliable as the least careful test.

I want the reset done once, centrally, by the test harness for every test. Then each class can simply drop its calls. That leaves the Sessions import unused, and in several classes the JUnit Before and After imports and empty methods as well. Things like the wxProfile property cleanup, setFirstLogin(false) and screens.close() are specific to each test, so they stay. The central reset must run before any setUp that signs a user in, and before screens start. A test should check that a class running after one that set App's user begins signed out. WxLoginActivityTest should still open on SplashActivity with no stored user.